On the lock screen overlay, the pattern unlock grid does not come out at its intended fixed size. It also sits flush against the bottom edge, as does the plain unlock button. The pattern grid should reliably appear at its fixed square size. Both unlock controls should be lifted a comfortable distance above the bottom of the screen so they are easy to reach and not crowded by the edge.

Right now `unlockControl` builds the `PatternLockView` and gives it its own 300dp square `FrameLayout.LayoutParams`. The caller then passes a fresh WRAP_CONTENT params object to `root.addView`, and that replaces whatever params the view carried. So the 300dp sizing never takes effect, and the pattern view gets whatever size wrap_content gives it. Neither control has any bottom margin, so each one hugs the screen's bottom edge.

I want one place to own the layout. In the caller I keep the returned view, pick the side length by checking `instanceof PatternLockView`: 300dp scaled by display density for the pattern, WRAP_CONTENT for the button. I build a single params object with bottom-and-center gravity and a 48dp bottom margin, and I drop the dead params code in `unlockControl`. I could instead call `addView(view)` and keep the params inside the factory. But then gravity and margin would be split across two places, and the button branch would need its own params too. Doing it in the caller keeps the rule in one spot. A check on a device should confirm two things: the pattern grid measures 300dp square, and both variants sit 48dp above the bottom, centered horizontally.